In the feedback screen, pressing the record button before microphone permission is granted still changes state. A placeholder audio cell or the blue cell with its delete button appears, and the stored start time is overwritten, even though only the permission request is shown. Also, leaving the screen while a recording timer or delayed message is pending can let them fire on a finished activity. Pressing without permission should only ask for permission, and exit should stop all pending work.

In the record button's touch listener, the ACTION_DOWN branch first checks startTime. When it is zero it sets up a placeholder cell, otherwise it calls setAudioRelaUI(SHOW_BLUE_SELL_AND_CHACHA). It then assigns startTime = System.currentTimeMillis() and only after that checks judgeIsPermissionAllow(), requesting permission and returning. So a press without permission leaves a stray UI cell behind and corrupts startTime, which later logic reads as "a clip is kept". The fix is to move the permission check to the very top of ACTION_DOWN, before any UI or state change. I am not guarding each UI call separately. One early return keeps the existing comment's promise that MOVE and UP also bail out. The judgeIsPermissionAllow() name reads as though it returns true when permission is missing, and the existing branch already treats it that way, so I keep its meaning.

In the exit path, next to recoderUtils.closeAllWhenExit(), I also call stopTimer() and handler.removeCallbacksAndMessages(null), so no timer tick or queued message touches views after exit. A test should press the button without permission and check that the audio cell stays unchanged and startTime stays zero. It should also exit mid-recording and confirm that no callbacks run afterwards.